The customer-service QQ dialog still goes through the old preference and messaging helpers, while the gift-pack fragments, the account-closed dialog, the SMS receiver and the page-script bridge are moving to the SDK's shared helpers. The dialog should read the stored service QQ number and open a QQ chat the same way as every other screen, so all of them behave the same.

Today ConnectQQDialog reads "service_qq" through PrefsUtil.getString from the prefs package and opens the chat through MessageUtils.openQQChat. The gift-pack fragments are moving from a PrefsUtil in a different package, storage, to SharePreferencesHelper.read. The account-closed dialog and JSHandleEvent are moving to ToolsUtils.connectQQ. Two preference helpers in two packages could easily drift apart, so I am pointing this dialog at SharePreferencesHelper.read and ToolsUtils.connectQQ too, rather than keeping a private path for it. Once nothing uses the old prefs helper or MessageUtils, they can probably go, but I still need to check every caller.

The logic itself stays put. A non-empty stored value wins, and a null or empty one falls back to the built-in string resource. TextUtils.isEmpty covers both, so it doesn't matter which one the new read returns for a missing key. I do need to confirm that it reads the same preferences store the old getString used, or a saved QQ number would vanish. A test should save a service QQ and check that the dialog shows it. It should also clear the value and check that the default appears, and that tapping the number opens a QQ chat with that number.